TalkingGame charge reports always go to one fixed remote host on port 80, and no server setting can change that. Operators need to choose the host and port themselves, for example to route reports through a local relay, by setting `TalkingGameAddress` in the game-server config.

Right now `TalkingGameDataRunnable` builds its `TalkingGameHttpClient` with a literal host and the string "80", so the endpoint cannot change without a rebuild. Only the app id in the path comes from `CommonConfig`. I'll add a `talkingGameAddress` field with a getter and setter to `CommonConfig`. `CommonConfigMgr` will read it from the gameServer element next to `TalkingGameAppID`, through `xmlConfig.parseStr` with a local default. The runnable will then take the host and port from it.

The loader already keeps `StatisticsIp` and `StatisticsPort` as two separate settings, and I could copy that. I'm choosing one host:port value instead, because it is a single thing to edit. The cost is that the runnable must split on ":". A value with no colon would fail at index 1, and an IPv6 literal would split wrongly, so this probably deserves validation later. The default is now local rather than the old remote host, so existing deployments will need the element set. Tests should check that the loader falls back to the default when the element is missing, and that a configured value reaches the client as the right host and port.